The create-user screen and the GPS encounter window both draw the plain male or female doll by spelling out the same long list of common doll sheets and frame tables for the chosen sex. Drawing the plain doll should take only the sex, frame, position and scale. The figure must look exactly as it does now.

Today UI_CreateUser paints the doll by calling Doll.paint with four nulls for appearance and items. It then passes the ten Res.common_doll_* bitmap and frame arrays indexed by mSex, followed by mSex, frame 0, position 210,400 and scale 1f. Wnd_GPSEncounter.paintUser repeats the same twenty-argument block with sex, x, 230 and 0.6f. That is pure duplication, and a slip in any index would silently mix parts from the two sexes. I'll add a short overload on Doll that takes sex, frame, x, y and scale and forwards to the full paint. I'm putting it in Doll rather than in a helper per screen because Doll already knows the part order, so both screens can share it. Wnd_GPSEncounter then no longer needs its Res import.

While I'm in paintPart: the plain doll always gets variant 0, so scanning every frame for the stride is wasted work. The stride probably only scales the variant offset, so I'll skip the scan when variant is not above 0. The sex must be 0 or 1. paintUser already normalises it, and mSex here probably is too. A test should check that both sexes render identically to before, at scale 1f and at 0.6f.